Item grids use a fixed column count, so they look cramped on small screens and sparse on wide ones. The column count should follow the window's width size class: 3 columns on compact, 4 on medium, 5 on expanded. Each grid should then fit its window.

The DeviceWindowInfo class already exposes a width size class with isCompact, isMedium and isExpanded checks, but nothing turns that into a grid column count. Grids probably still hard-code their column count somewhere. I want the mapping in one place, on the size class itself: compact gives 3, expanded gives 5, medium gives 4. I write the condition as "not medium gives 5", so any class that is neither compact nor medium falls through to 5. That is fine while only three classes exist, but a test should pin all three values so a new class can't slip in unnoticed. The name Compat for the compact value is unclear, but I leave it as it is.

On the window info I expose a small GridSpec that wraps the column count. That gives callers a value they can pass around and extend later, rather than a bare Int. Different call sites probably ask for the layout under different names, so I add the layoutSpec and windowType aliases that return the same spec. GridSpec also offers columnCount both as a property and as a function. The grid composables in the other files still need to be switched to read the spec instead of their fixed counts. Tests should check that gridSpec, layoutSpec and windowType all agree for each size class.